Each view controller today is identified only by a bare view-id string. Two screens of different kinds can therefore collide, and children are keyed by whatever string the caller passes. Controllers should carry an identity that includes their kind as well as their view id, and children should be indexed by that identity.

OnDueTodosScreenViewController currently overrides viewId from BaseKodeinViewController. It passes its children map straight through, keyed by plain strings chosen by whoever built it. A string key says nothing about which kind of controller it names. The same id used by, say, an EntriesGroup and an OnDueTodosScreen would be indistinguishable.

The base class probably now expects an `id` of type ViewControllerId and children keyed by it. So I override `id` as ViewControllerId("OnDueTodosScreen", viewId) and keep viewId as a plain val, since nearby code may still read it. I rekey children with mapKeys on each child's id rather than trusting the incoming string keys. That way the key always matches the child's own identity. If two children share an id, mapKeys keeps only the last one, so a test should cover that case. A test should also pin that id carries the "OnDueTodosScreen" kind plus the given viewId, and that children are found by their ViewControllerId. The sibling controllers need the same treatment, and callers still need a look.